Several Robolectric tests (menu refresh, sections, back navigation, tabs, card, message center, floating web view, top buttons) each build the signed-in main screen with the same inline Robolectric line. Give them one shared way to reach a signed-in main screen, so setup stays consistent and is changed in one spot.

Today every one of these tests opens with its own copy of the same setup: it builds MainAndMenuActivity with Robolectric, passes the intent from SignInTest.signIn(), calls setup() and takes the activity. The copies are identical, so any change to how the signed-in main screen is brought up would have to be made in each test. The tests already go through the PortalRun helper for the stub server, await and lastLoadedUrl, so that helper is the natural home for a mainScreen() method that returns the ready activity. I prefer that over a base test class or a per-test field because the tests already reach for PortalRun statically.

Each test then drops its Robolectric import. TopButtonsTest also loses an unused WebViewFragment import. The assertions stay as they are. MenuRefreshTest should still find 5 tabs right after building the screen, and what the tests check afterwards should not depend on which helper created the activity. The helper itself needs to wrap exactly the buildActivity(...).setup().get() sequence so nothing about startup changes.